The version comparison in AppUpdater uses cryptic one-letter names: v, l, c, x and y. That makes it hard to read and review when someone checks how update detection decides that a newer version exists. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

The function splits both version strings on dots and maps each part to an Int, with parts that are not numbers counting as 0. It then walks up to the longer length, padding the missing positions with 0, and returns whether the first differing part of latest is greater than that of current. If no part differs it returns false. The logic is fine and the comment above it explains it well. The local names are the problem: l and c for the part lists, x and y for the elements, v for the parameter of the inner parts function. A reader has to map them back to latest and current by hand. I am renaming them to latestParts, currentParts, latestPart, currentPart and text, and keeping the structure exactly as it is.

The inner parts function is local, so nothing outside uses these names and no callers need to change. The existing examples still hold: "1.2.10" against "1.2.9" gives true, and "1.2" against "1.2.0" gives false. A test should pin those two cases, plus equal versions returning false and a non-numeric part counting as 0, so that any slip in the rename shows up.